When a request for the next clip or a branch option fails for a reason other than an access-token complaint, the video screen does nothing: no message, no change to the overlays, so the viewer is left stuck with no explanation. A failure with no message can also crash the screen. Other failures should be reported to the user, for example "未找到" when a branch's clip is gone.

In VideoAdapter there are two onError callbacks. One handles the first clip lookup and the other handles the left/right branch lookups. Each one calls e.getMessage().contains("Check the \"access token\" parameter"), and only that case gets an answer. The first callback shows gamestart. The branch callback shows fenzhi_gamestart, the lock and the title/price fields. Every other error is ignored. If the exception has a null message, the contains call throws a NullPointerException inside the callback. I'll guard the check with a null test and add an else branch that toasts e.getMessage() with Toast.LENGTH_SHORT. The token path stays exactly as it is. A null message then falls into the toast branch. That is imperfect but does not crash. I'd rather pass the server's text through than map errors to fixed strings, because the test expects the server's "未找到" wording.

The same pattern repeats in StoryVideoAdapter and GameVideoAdapter, so I'm applying the same edit in all three. That keeps the feed, game and video screens consistent. The test in WatchingTest should build a story whose "1-2" branch points at a missing vid (999999). It should play out the clip and assert that the latest toast is "未找到". It runs this twice: once in the feed, and again after opening the liked story in VideoActivity.